On the email login screen, a finished sign-up can set off the account-flow navigation more than once. Under the new account-flow design this happens through duplicate state collectors: one is tied to the fragment rather than its view, and another is started again on each experiment start. The login/password-entered event should fire once per finished sign-up, only through the path that owns it for the active design, and collectors should not outlive the view or pile up.

Right now `onViewCreated` starts collecting `viewModel.store.state` into `render` using the fragment's `lifecycleScope` and `lifecycle.repeatOnLifecycle`. That scope is tied to the fragment instance, not its view. When the view is destroyed and recreated, for example after a back-stack return, a new collector starts and the old one is still running against stale views. `experimentOnStart` launches a second collector on the same store. Nothing cancels the earlier one, so each call adds another. Both collectors react to `Ui.FinishingSignUp`, and `render` emits `AccountFlowActionEvent.LoginEmailPasswordEntered` no matter which design is active. The event can therefore fire several times.

I'll move the render collection to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`, so it ends when the view goes away. I'll keep `experimentOnStart` on the fragment lifecycle, since it may not depend on a view. I'll store its `Job` in a field and cancel the previous job before launching a new one, so only one runs. I chose this over a boolean guard because cancelling also covers the case where a restart should re-subscribe fresh. Last, `render` will only emit `LoginEmailPasswordEntered` when `accountFlowDesignExperiment.useNewDesign` is false. For the new design, the experiment collector probably handles finishing sign-up, and I still need to check that its `when` covers it.

Tests should pin down three things: exactly one event emission per `FinishingSignUp` in each design mode, no duplicate after the view is destroyed and recreated, and no duplicate after `experimentOnStart` runs twice.